The menu list parser fills first-level Menu and second-level SubMenu objects using field names that no longer match those classes' current fields. The parser must populate the fields the classes now use. Without that, the code will probably fail to build, or the menu screens will show empty names, images and sub-menus. The JSON keys read from the server stay the same: firstMenuID, firstMenuName, firstMenuPic.img, updateDate, children, and the secondMenu* keys. Only where each value is stored should change. Parsing behaviour and the null handling should stay exactly as they are.

Today the parser walks the array, builds a Menu for each element and copies values into `id`, `name`, `picUrl`, `updateDate` and `children`. For each child it builds a SubMenu and fills `id`, `name` and `picUrl`. The model now names these by level. On Menu they are `class1Id`, `class1Name`, `class1ImageUrl` and `class2List`, and `updateDate` goes into `class1Extra`. On SubMenu they are `class2Id`, `class2Name` and `class2ImageUrl`. Other parsers in the project are being brought into line with their own renamed models in the same way, so this is a mechanical retargeting of assignments. It is not a change in parsing logic. The generic name `class1Extra` for the update date is unclear to me. I will map it as the model expects and check how readers of that field interpret it.

I am deliberately not touching the control flow. Every first-level field is still guarded by isNull. The sub-menu image still uses `has("img")`, so an explicit JSON null there still reaches getString, unlike the other checks. When `children` is null or absent, `class2List` is left at whatever default Menu gives it. I'm not adding an empty-list assignment because that would change behaviour for callers. Everything else stays the same: the sub-menu list is built into a local and assigned once after the loop, and the Menu is added to `menus` whether or not it had children.

Any remaining code that reads the old field names on Menu and SubMenu, such as adapters or caches, still needs a look, because it must switch to the new names too. A test should feed a sample response with two levels and assert that each new field holds the matching JSON value. It should also check that `class1Extra` carries updateDate, and that a menu without `children` keeps its default `class2List`.